Toast handling is split across several classes with different names. This fragment uses ToastShower, other fragments use Toaster, and they do the same job. That makes the code harder to follow and to change, because a fix to how toasts are shown has to be found and made in more than one place. We want every fragment that shows a toast to use one shared toast helper, with no change in what the user sees.

Right now GoMileageRequestFragment imports ToastShower and builds one in both show10MToast and showOverMlgToast. It passes in the application context, which it gets through StringComparer.invoke with GET_APPLICATION_CONTEXT, and then sets up a TIAToastBuilder for the message. PushAlarmFragment and RouteResultLineFragment do the same kind of thing through a class called Toaster. I am folding these into one ToastHelper, which takes a Context in its constructor and exposes show. Other helpers are being merged the same way, for example ColorProvider into ResourceHelper.

In this file the work is mechanical. I change the import, and in both methods I change the declared type and the constructor call. The local variable can keep the name toastShower, since renaming it brings nothing. The argument expression stays as it is, so the same application context reaches the new class. I would rather change every caller than keep ToastShower as a thin subclass or alias. An alias would keep the duplication that this task is meant to remove.

Edge cases matter only where ToastHelper's constructor or methods differ from ToastShower's. I still need to check that ToastHelper takes a plain Context and offers every method these fragments call later in the try blocks. I also need to search the project for any remaining ToastShower or Toaster references before deleting those classes. A test should check that both toast paths still show the expected message through the shared helper, and that the project builds with no references to the old class names.